In FileStore, readFile and writeFile leave the file handle open whenever reading or writing throws partway through, so the descriptor leaks until garbage collection. Repeated failures can exhaust file handles or keep files locked. Both methods should always close the file, including when errors occur.

Right now readFile opens a RandomAccessFile, allocates a byte array sized from f.length(), calls readFully, and only then closes. If length() or readFully throws an IOException (for example EOFException when the file shrinks mid-read), close is never reached. writeFile has the same shape: if fos.write fails, the FileOutputStream stays open. The fix is to wrap the work after opening in try/finally so close always runs. Try-with-resources would be neater, but it needs Java 7, and I'm not sure what language level the project targets. Plain try/finally works on any level and keeps the methods' signatures and exceptions the same.

In readFile, the bytes variable has to be declared before the try, so the String can still be built after the finally. A failing open is still thrown before any try, which is fine because there is nothing to close then. One catch: if close itself throws inside finally, it replaces the original exception. I accept that. A test should force readFully or write to fail and check that the underlying handle gets closed. It should also confirm that a normal round-trip through writeFile and readFile still returns the same string.